The launcher menu click handler gives its Intent locals the throwaway names `in`, `i` and `y`, one per branch. That makes the switch harder to read. Each branch should use the same clear name for its Intent so the menu actions read uniformly. Behaviour stays unchanged.

In `LauncherMenuClickListener`, the switch on `action` builds an Intent in a few branches. Start opens `SelectVideoCategoryActivity` and then finishes the launcher. My creations opens `MyVideoCreationActivity`. The default branch opens `ActivityPrivacyPolicy`. Each of these local Intents has a different one-letter or two-letter name, and the names say nothing about what the variable is. Those branches are identical in shape apart from Start's `finish()`, so they should read that way. I'm renaming each local to `intent`. Every case is wrapped in its own braces, so reusing the name can't collide across cases. This goes with the similar cleanup in the share listeners and `ActivityLoadTask`, where parameters get descriptive names and redundant local aliases of fields are dropped.

This is purely a rename. The target classes, the `finish()` call on start only, and the `break`s all stay as they are. The other branches, such as the share dialog in case 2, should still be checked for similar names. No new test is needed beyond confirming that each button still launches the same activity and that only Start closes the launcher.